The shared view helper class in app.syterio.jogu.common.extensions is named ViewExtensionsKt2. The trailing "2" suggests a second copy or a leftover, yet it is the only holder of these helpers. That confuses anyone who reads or calls it: the visibility helpers, the fade-in, ancestor lookup, required view lookup and layout inflater access. The class should carry the plain name, ViewExtensionsKt, which is what callers must use. Every caller across the common, social and adapter modules should keep compiling and behave exactly as before. The naming should simply stop implying a duplicate.

Today the helpers live in a class called ViewExtensionsKt2. These are gone, visible, animateShow$default, layoutInflater, setVisible, findParent and getViewByIdNonNull. Callers reach them by that name. PlaceholderLayoutView is one of them. Each of setContentView, setEmptyView, setErrorView and setLoadingView hides the child with gone before it moves the child into the content layout. The state switch hides the previous view, then fades in and shows the new one. The class name has no meaning of its own, and the "2" is unclear, so I want the plain name.

The fix is a pure rename of the class to ViewExtensionsKt. I update each import and each static call site. I could keep a thin ViewExtensionsKt2 alias that forwards to the new class. That would only keep the confusing name alive and add a second entry point, so I change the callers directly instead. There are many of them. ViewByIdProvider, the Kotlin wrapper functions for layoutInflater and setVisible, FeedAdapter, HashtagsAdapter, PostsAdapter, FooterViewHolder, LoadingButton, VisibilityExtensionsKt and EditTextExtensionsKt all call into it. Other files probably do too, so I search the whole project for any remaining ViewExtensionsKt2 reference, including XML data binding expressions, before I call it done.

Behaviour must not move at all. In PlaceholderLayoutView, only the previous view is hidden on a state change, and the new view still gets animateShow followed by visible. The call order stays the same, and only the receiver class name changes. A test should set content, empty, error and loading views and check they start gone. It should then switch state and assert that the old view is gone, the new one is visible, and currentView updates. Beyond that, a clean build of every module is the main check that nothing still points at the old name.